When the program is started through the desktop frame, the windows and panes come up without a consistent colour scheme. The shared colour settings they rely on are probably never set on this path. The desktop launch should give every frame and pane the same defined look, covering foreground, selection, title, table header, button and drive-highlight colours. That keeps the interface readable and consistent no matter which frame opens first.

Right now the DesktopFrame constructor goes straight into loading the default sets from its resource stream and then builds the menu bar. It never touches the static colour fields on MainFrame, such as mainForeground, selectedBackground, titleBackground, tableHeaderBackground, buttonColor and frontViewSelectedDrive. The other frames and panes probably read those fields when they paint. If nothing on the desktop path assigns them, they stay unset, and the look depends on whichever other code happened to run before. Those fields may still need a check for how they are used elsewhere.

I'll add a small static method on DesktopFrame that assigns every one of those fields. I'll call it first in the constructor, before the try block that loads the sets, so any component created later already sees the values. The palette is black text, light grey (238,238,238) backgrounds and buttons, a darker grey (220,220,220) for table headers, a steel blue (51,102,153) for selection and titles, white on that blue, blue for list selection, and orange for the selected drive. Making the method static and package-visible lets other entry points reuse it. A test should check that after constructing DesktopFrame, or calling the method directly, each MainFrame colour field is non-null and equals the intended value.